The search screen's tag list is cached under a single key, so whatever tags were fetched first are shown again for every country the screen is opened with. Empty results also misbehave. When a strategy or scenic search comes back empty, the list fragment keeps whatever results it showed before, and the surrounding layout may stay hidden. Tags should be per country, and an empty search should clear the old results and properly show the "nothing found" state.

In loadDataFromCache, mUrl is a fixed string with no country in it. That string is both the request URL and the ACache key that getAsObject reads from. So a SearchTagsResponse.Result cached for one country is returned for every mCountryId. I'll append country_id=mCountryId as a query parameter, which gives one cache entry per country. It also probably sends the country to the server, and I need to check that the endpoint accepts that parameter. Keeping a fixed URL and adding a separate country-aware cache key is the alternative. It is more moving parts for the same effect.

In the two search callbacks, the empty branch only toggles mNothingLl and the isNothing flag. It never passes anything to the fragment, so stale strategy tips or scenics from an earlier query stay visible. I'll call passSearchStategyArgument and passSearchSenicArgument on the empty path too. In the scenic case getResult() itself may be null, so the fragment has to cope with a null result as well as an empty list; that still needs checking. When both searches come back empty, mRelativeLayout should become visible along with mNothingLl. A test should open the screen with two country ids and check that each gets its own cached tags. It should also check that a non-empty search followed by an empty one clears the fragment's list and shows the nothing view.